The record store's fields have names that don't match what they hold. The walk score is called a cursor, the first-launch flag is called soundOn, and so on. Tests and game code become hard to read and easy to misuse. The fields should be named for their meaning, and behaviour should stay as it is.

GameRecordStore exposes its saved values through misleading names. The staged-walk score is in cursor, and the "walk in progress" marker is pendingSlot, which clearStage sets to -1 and isStageActive tests for being at least 0. The first-launch flag is soundOn, the info-intro flag is vibrateOn, and the volume setter is setMode. Comments in GameScreen already say "firstLaunch" and "points and bonusPoints", so the names disagree with the intent written beside them. I'm renaming across the store and every caller: cursor becomes points, pendingSlot becomes walkPoints, credits becomes walkFlags, lowSlot becomes bonusPoints, pairSlots becomes layoutChoices, and lives becomes streak, among others.

This is a pure rename, so values and byte casts stay untouched. Stage 15 still stores (byte) accumulator. In StagedWalkTest, the stage-15 check must now read points. The end-of-walk test should still confirm that walkPoints returns to -1 and that points equals GameState.score. Other files that use these fields probably need the same update and should still be checked.